The audio player class still talks to the rest of the app through an event-bus wrapper with unclear, single-letter names. It also refers to event classes and a sura-name loader that no longer match the rest of the project. The service, the main activity, the foreground tracker and the consent manager are all moving to the standard event bus, along with the current event and repository names. Until the player follows, it may not build. Worse, its play, pause, progress and state messages can end up on a different bus from the UI. The player should use the same bus and names as everything else, and its behaviour should not change.

Today every message the player sends goes through `c_2.c()`, followed by either `o(...)` or `l(...)`. It registers itself with `q(this)` in the constructor and unregisters with `s(this)` in `destroy()`. Its handlers are marked with `@l_2(threadMode = ...)`, even though `ThreadMode` is already imported from org.greenrobot.eventbus. It imports `SuraChangedEvent`, `PlayerStateEvent`, `TrackInfoEvent`, and `SpeedChangeEvent`/`TimerUtils` from `events`. It loads sura names with `SuraRepository.loadSurasNames()`. What these wrapper names mean is unclear from the names alone.

Everything around the player is moving off that wrapper. `ForegroundService` now imports `events.PlaybackStateEvent` and `events.LoadingEvent` and calls `suraRepository.getSuras()`. It pairs the old `o` with `postSticky` and the old `l` with `post`. `QuranActivity`, `ForegroundTracker` and `ConsentManager` use `EventBus.getDefault()` directly. Suppose the player stays on the wrapper while its subscribers register on the default bus. Then at best it fails to compile against the renamed classes. At worst, play/pause requests and progress updates are silently split across two buses. From the other call sites, the mapping is clear: `o` becomes `postSticky`, `l` becomes `post`, `q` becomes `register`, `s` becomes `unregister`, and `@l_2` becomes `@Subscribe`.

I could keep a thin adapter with the old method names. That would leave the player as the one class speaking a different dialect, and it invites a second bus instance later, so I'll call `EventBus.getDefault()` directly like the other files. Each call site gets the same kind of delivery it has now. `ProgressEvent`, the duration event and the track-info event stay sticky. `PlaybackEvent`, `LoadingEvent`, `TrackChangedEvent`, `SheetExpandedEvent` and the player-state reply stay plain posts. A few comments describe `TrackChangedEvent` and the state reply as sticky, although both go through `l` today. I'm not changing delivery semantics in this change, but those comments deserve a separate look.

The event types also move. `SuraChangedEvent(duration)` becomes `DurationEvent(duration)`. `PlayerStateEvent(2, suraId)` becomes `PlaybackStateEvent(2, suraId)`, the same class the service posts. `TrackInfoEvent(duration, suraId)` becomes `DurationSetEvent(duration, suraId)`. `SpeedChangeEvent` and `TimerUtils` now come from the `player` package. The constructor arguments keep their shape, so only names change. I'll update the `sendTrackInfo` javadoc to the new event name. Both places that lazily load `surasNames` switch to `getSuras()`. Whoever subscribes to the renamed events on the UI side probably needs matching updates, and that still needs checking.

The subscriber annotations matter most. If any handler kept the old annotation, `register(this)` would not find it. A class with no recognised `@Subscribe` methods makes `register` throw, which would break player construction. So all of them need converting, including the speed handler on `ThreadMode.BACKGROUND` and the `getPlayerState` handler. In `destroy()`, the COMPLETED event is posted after `unregister`. That is fine, because posting doesn't require being registered. Sticky progress means a screen that registers late gets the last known position, which is the current intent.

A test should construct the player and confirm that registration succeeds. Posting `PlayEvent`, `PauseEvent` or `SeekEvent` on the default bus should reach the corresponding handler. After a seek, `getStickyEvent(ProgressEvent.class)` should hold the position read back from the player. `PlaybackEvent` should not be retained as sticky. A `PlayerStateRequestEvent` should produce a `PlaybackStateEvent` with state 2 and the current sura id.